ThemeAttrs has two public methods that do the same thing: getAttrResourceId and getThemeResourceId both resolve a theme attribute with a fallback. That invites confusion over which to use. The aim is one canonical name for resolving theme resources, used the same way in every adapter.

ThemeAttrs exposes getAttrResourceId and getThemeResourceId. Both just call resolve(context, attr, fallbackRes). Their doc comments differ, though. One says it returns a drawable and the other says colour or drawable, so they seem to promise different things when they do not. I keep getAttrResourceId because it describes what the argument is. I give it the broader "colour or drawable" comment, since callers pass colour attributes too, such as colorPrimary with a colour fallback. Then I delete getThemeResourceId.

Deleting the method means every caller must move over. In BasePostAdapter that is the card background, the reveal background and the reveal colour. ContributionListAdapter has its card and selected-card backgrounds to update. Other callers probably exist and need a search before the method goes, or the build breaks. Because both names resolve identically, behaviour should not change. Compiling, plus a quick check that the themed card backgrounds still look right, should be enough.